In the vacancy-detail fragment's step-success handling, the first step from the collection goes through a throwaway Object local before being cast into the vacancy-detail step field. That local adds noise without purpose. The assignment should read directly, and restoring the screen must behave exactly as before.

When coleccionStep and its get_listaStep() result are non-null, the success callback takes element 0 into a local named objeto. It then casts that local to ADStepVacanteDetalleBolsaTrabajo, stores it in _adStepVacanteDetalleBolsaTrabajo and calls restoreScreen(). The local is used only for the cast, so it can go. I'll cast the get(0) result straight into the field. Evaluation order and the cast stay the same, so a wrong element type still raises a ClassCastException at the same point.

This does not touch the edge cases already there. An empty list would still throw on get(0), since only null is checked. I'm keeping this a pure readability cleanup and leaving that alone. The Log.e call and the rest of the callback stay unchanged. No other code needs to change. Any test would only need to confirm that a one-element list still fills the field and triggers restoreScreen().